The coupon list adapter, and other adapters like it, load row images through an unclear wrapper, `l_2`, whose calls are the cryptic `K`, `B`, `D` and `P`. That makes the image-loading code hard to read and maintain. It should call Glide's public API directly, with the same behaviour.

In `CouponListAdapter`, the checkbox icon is loaded with `l_2.K(mContext).B(R.drawable.checkbox_checked).P(holder.mIvCheck)`, and the unchecked case works the same way. The other adapters make the same chain with `D` for URLs. Some also add `d0(...)` for a placeholder and `G()` for the no-animation call. From how they are used, `K` probably acts as `Glide.with`, `B` and `D` as `load`, and `P` as `into`. So I replace the import with `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(mContext).load(...).into(...)`.

I could leave the wrapper in place and just rename its methods. But its behaviour would still be unclear, and the real API is documented, so calling Glide directly is better. In this file only the import and the two checkbox branches change. The rest of the row binding stays as it is. The other adapters need the same treatment, keeping `placeholder` and `dontAnimate` where `d0` and `G` appeared. I still need to check that no caller depends on anything extra the wrapper did. A test should check that a checked coupon shows `checkbox_checked` and an unchecked one shows `checkbox_uncheck`.